CompositionExtractionResult, like several other classes, holds its collections in in-house list and map builder wrappers and uses ad hoc helpers to size, copy and freeze lists. Alongside it, other code already uses Guava's ImmutableList.Builder. Having two builder styles makes the types inconsistent and harder to read, and callers have to remember what the wrapper's build(true) means. The class should use Guava's standard immutable builders throughout, both in its public fields and in its constructor parameters. It should also use the project's shared list helpers. Behaviour must stay the same: same contents, same order, and duplicate map keys still rejected.

Right now CompositionExtractionResult declares three ImmutableListBuilder fields and one ImmutableMapBuilder field, next to a plain List and a nullable ListenableFuture. The marker constructor creates each builder with a capacity of 4, a new ArrayList, and a null future. buildEditableVideoAssets builds the list and maps each SegmentHolder to its segment. It sizes the ArrayList with CollectionHelper.capacityHint(list, 10) and freezes the result with FutureUtils.toImmutableList. buildSegmentIdToCameraIndexMap calls build(true). getExplicitDownloadBehaviorList copies the list through CollectionHelper.copyOf.

The problem is mainly consistency. The same kind of builder appears in two forms across the codebase, and build(true) hides its meaning behind a boolean. I read it as "fail on duplicate keys", and Guava's buildOrThrow states that directly. I want to use the Guava types in the field declarations and the public constructor signature. That way, anyone who builds a CompositionExtractionResult passes standard builders and not a project-specific type.

I could keep the wrappers and just rename build(true). But that still leaves two parallel builder abstractions, and neighbouring code such as DownloadSyncMapper already creates a Guava ImmutableList.Builder next to the map wrapper. So I am replacing the construction sites with ImmutableList.builderWithExpectedSize(4) and ImmutableMap.builderWithExpectedSize(4). The 4 stays purely as a sizing hint. In the same pass I am moving the sizing, freezing and copying helpers to the shared ones: CoroutineUtils.collectionSizeOrDefault, ArrayUtil.toImmutableList and CoroutineUtils.toList. I still need to confirm that each one matches the old behaviour. That means the collection size when there is one and the default of 10 otherwise, an immutable copy in iteration order, and a fresh list that is not a view.

There are edge cases to keep in mind. Guava's builders reject null elements and null map values. Whatever calls add or put on these fields probably never passed null, but that is worth checking, since the old wrapper might have tolerated it. Duplicate segment ids in the map builder should still throw when built. I assume build(true) already did that, and I should verify it before relying on buildOrThrow as equivalent. The class comment says that only downloadedCompositionFuture may be null because hashCode dereferences the other fields. That still holds, because every builder is created non-null in the default path.

The change cannot stay in this file alone, because the constructor signature changes type. Every caller that passes builders or reads these public fields has to move too. The same migration applies to the other users of the wrappers: ClientStateFunction, DownloadSyncMapper, CodecCapabilities, CallableTask, ServiceBindingsMap and ConfigMapper. In each one, the construction sites switch to the expected-size factories and build(true) becomes buildOrThrow. Some of those files need new imports for ImmutableMap or ImmutableList. Once nothing references the wrapper classes any more, they can probably be deleted, but that needs a search first.

A test should check four things. First, that a fresh result has non-null builders, an empty explicit-download list and a null future. Second, that buildEditableVideoAssets returns the segments in insertion order. Third, that buildSegmentIdToCameraIndexMap returns the entries that were put and throws on a duplicate key. Fourth, that getExplicitDownloadBehaviorList returns an equal copy that does not change when the underlying list is mutated afterwards.